In the face registration screen, the methods that upload a face image have misleading parameter names. In update the parameter is called `bitmap`, and in register it is called `bimp`. Both actually receive a Base64-encoded image string that gets sent as the "image" field. Anyone reading or calling these methods could think they take a Bitmap. The names should say what the value really is. Behaviour must not change.

Both update and register take a String. Each reads memopenid and custname from SPUtils, builds a HashMap, puts the String under the "image" key, and posts to an endpoint: Config.update for one, Config.registerface for the other. register also writes the same String to a text file under getFilesDir() and logs the result. The value is plainly text sent over HTTP, which probably means a Base64 encoding of the captured face. The names `bitmap` and `bimp` suggest an android.graphics.Bitmap, and that is the confusion I want to remove. The two methods also disagree with each other.

I'll rename both parameters to `imgBase64` and update every use inside each method body. In update that is the map.put for "image". In register it is the map.put and the HttpUtils.writeFile call. I'm not changing the parameter type or the map keys. The debug file write and log stay exactly as they are, because this task is only about naming. Parameter names are local to the method, so callers don't need to change, and no other file is involved. There is no new behaviour for a test to cover. The check is simply that the class compiles and that both requests still carry the same "image" payload as before.